In the favorites list, the selected count is wrong. It always equals the total number of favorites, not the number the user has checked. After a row is removed, the checked states also drift onto the wrong rows. Selection count and per-row check state should stay accurate so that batch actions work on exactly what the user picked.

In FavoriteAdapter, getSelectedSize returns statusList.size(). That is one entry per item, so it reports the item count whether or not anything is checked. The fix is to walk statusList and count the entries that are true. The Boolean entries are unboxed in the check, which probably assumes nothing in the list is null. I'd like a test that checks a couple of rows and expects exactly that count, and expects zero when nothing is checked.

In removeData, the data row goes through super.remove(position), but the matching status entry stays put. Every later flag then shifts one row off, and the only recovery is resetData when the sizes already differ. I keep the resetData fallback and also call statusList.remove(position) before super.remove, so the two lists shrink together. Because the bounds check returns early first, the index is valid for the data list. After resetData it should be valid for statusList too. A test should check a row after the removed one, remove a row, and confirm the flag stays on the same item.